Floating texts can't be shown in different colours when drawn with the libGDX-backed font. They carry a colour index, but this font has no way to act on it, so everything is drawn in a single colour. The font should take the index and draw in the matching palette colour.

GdxFont wraps a libGDX BitmapFont, and here it only forwards things like scale. It implements the Font interface, which probably gains a method for choosing a colour by byte index, so that floating text can be tinted. That means GdxFont has to implement it. I'll hold a fixed ARGB table of eight colours (white, red, green, yellow, blue, orange, purple, grey) and map the index to the font's colour. The alternative is passing raw colours through the interface, but that would push libGDX colour types into the abstraction and away from the index that callers already have.

Since byte is signed, a negative index, or one at or above the palette length, falls back to white. When unpacking, the alpha needs an unsigned shift (>>>); otherwise the high bit sign-extends. Any other Font implementations will need the same method, which still needs a look. A test should check that index 1 gives red and that -1 and 8 give white.